When a file or folder is renamed in the file manager, the media index is told only about the old path. The old entry is dropped, but the item at its new location stays unknown to the media index. Renamed songs, pictures or folders then vanish from gallery and music apps until something else triggers a scan. After a rename, the media index should learn about both the location that went away and the new one. The rename test should check that the new path reaches the media scanner.

Right now applyRename in RenameHelper renames on disk through FileRenamer.rename, which returns the new File. It then calls MediaIndex.scanFile with the original file, updates the adapter row with the new name, and refreshes the selection. The comment says it plainly: file still holds the old path, so the scan covers the old location. That is enough to clear the stale entry. Nothing tells the index that the renamed file or folder now exists, and that is the whole bug.

The fix is small. I keep the existing scan of the old path and add a second MediaIndex.scanFile call for the File that the rename returned, and I update the comment to say that both locations are covered. I could swap the old scan for the new one, but then the index would keep a dead entry. Doing both is what a rename really needs. I use the returned File and do not rebuild the path from toName, so whatever FileRenamer actually produced is what gets scanned.

The harder part is the test. In FileActionsTest, the rename scenario already renames a folder to "Renamed" and checks the disk and the list. I want to pin down that the media scanner hears about the new canonical path. To observe that, I register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity starts. It is a small subclass of the existing MediaStoreStandIn whose call() records the arg it receives in a static CopyOnWriteArrayList. I am inferring that the scan reaches the provider through a call() whose arg carries the path. That inference fits the assertion I plan to make, but the actual scanning path still needs a look. The list is copy-on-write because the scan probably runs on another thread. After Background.drain(), I idle the looper of BackgroundThread's handler so the posted scan runs. Then I assert that the recorded paths contain new File(root, "Renamed").getCanonicalPath().

Edge cases: the comparison uses the canonical path, so a symlinked temp root should not break it. The list is static, so earlier tests could leave entries in it. A contains() check still holds, but I should keep that in mind if later tests assert on absence. I register the provider only in the test that needs it, so other tests keep whatever media setup they already use.